Records compressed with GZipUtils for the write-back after-plugin do not come back intact. Decompressing drops every line break. Compressing an empty string also fails instead of returning nothing. Round-tripped JSON must equal the original exactly, including \n and \r\n, and an empty input must yield null.

Today decompressStr reads the gunzipped text through a BufferedReader line by line and appends each line to a StringBuilder. readLine strips the terminator, so "\n" and "\r\n" disappear and multi-line JSON comes back changed. The fix is to stop thinking in lines. I will read into a 4096-char buffer and append exactly the chars returned until read gives -1. That keeps every character as it was. Adding "\n" back after each line would not work, because it cannot restore "\r\n" and it cannot tell whether the input ended with a newline.

On the compress side, the private compress(str) probably returns null for empty input, and Base64 encodeToString throws when given null. So compressStr should check the result and return null in that case. A test should round-trip a string with mixed "\n" and "\r\n", including a trailing one, and should assert that compressStr("") is null.